The composition code calls several overlapping helper classes that do the same jobs under different names. Reading a composition local, getting the composite key hash and creating or remembering composable lambdas are each reached through different classes depending on the file, and this file mixes them too. That makes the code hard to follow and means fixes have to be made in more than one place. Every call site, starting with this lambda class, should use one shared set of helpers. Recomposition keys, remembered lambda identity and the values read from locals must not change.

Today this class reaches helpers through several routes. The two box layouts get their key hash from `ComposeSupport.compositeKeyHash`. The inline info-icon content is built with `ComposableLambdaFactory.create`. The action card header and `SecureFlagEffect.render` wrap their content with `ComposableLambdaFactory.remember`. Both composition-local reads use `ComposeSupport.current`: one gets the `View` whose parent may be a `DialogHost`, and the other gets the `LifecycleAnchor`. In the same branches the class already calls `LayoutHelpers.disposableEffect`, so one case body can touch three or four helper classes for closely related work.

The fix itself is simple; the need is consistency. Other files are being moved in the same direction. `ComposeUtils.shouldExecute` and `updateScope` go to `LayoutHelpers`. `ComposeErrors.invalidApplier` goes to `ConnectorGuard`. `readColorScheme` and `ComposeNodes.consume` both become `BrowserHelpers.getContext`. `ComposableLambdas.remember` becomes `ComposableHelpers.remember`. For this class that means the key hash comes from `LayoutHelpers.compositeKeyHash`, lambda creation and remembering go through `ComposableHelpers`, and local reads go through `BrowserHelpers.getContext`.

I could keep the old classes as thin forwarders and leave the call sites alone. That would be less churn, but it keeps two names for each operation, and the fragmentation is the whole complaint. So I'm rewriting the call sites directly. Whether the old entry points still have other callers, and can be deleted, needs a project-wide look before I remove anything.

The risk is in the semantics, not the syntax. The remembered lambdas must keep exactly the same keys: 140956073 for the inline content, 94318051 and -463666012 for the header slots, and 220733167 for the secure-flag content. The `true` flag on the inline content must also stay. If these drift, recomposition would throw away remembered state or rebuild lambdas on every pass. The key hash must be the same value the old helper returned, because it feeds the node's composite key. The name `getContext` is unclear for a generic local read. I rely on it returning whatever the local provides, and I keep the explicit casts to `View` and `LifecycleAnchor` in place. The window logic should behave as before: it only yields a window when the view's parent is a `DialogHost`, otherwise `window` stays null and the disposable effect is keyed on null.

Beyond this file, the sibling files need the same treatment. `LoadingIndicators` also uses `ComposeNodes.currentKeyHash`, and its `ComposeNodes.endNodeGroups` call is replaced by `UiComposerImpl.endGroup(composerImpl, false)`. Where a local key's declared type was `CompositionLocalKey`, it becomes `ProvidableCompositionLocal` to match what the shared reader takes, with the import added. I should grep for every remaining use of the old helpers so that none is missed.

For tests, I want recomposition-level checks, not just compilation. The remembered lambda for the action card header should be the same instance across two recompositions with unchanged input. The inline content lambda should be stable as well. With a `DialogHost` parent the window is found, and with an ordinary parent it is null. The lifecycle anchor read from the saved-state local should match what is provided. A check that the key hash of the box layouts is unchanged would catch any helper that differs subtly from the one it replaces.